Every licence validation result, including OK, BADHOSTID and FEATURENOTFOUND, currently has no description, so anything that shows or logs the outcome prints nothing useful. Each result should carry its proper description text so users can tell why validation gave that result.

The static initializer creates a seven-slot `descriptions` array and fills it with two `unpack` calls. The second call starts at the `count` returned by the first. Both calls currently pass empty strings, with 9 and 15 as the second argument. Nothing gets written into the array, so `descriptions[4]`, `descriptions[0]`, `descriptions[2]` and the rest probably stay null. Every `LicenseValidationResult` constant then gets a null description. The cause is the missing source data, not the wiring: the indices already map each constant to a slot. So I keep the structure and supply the two data strings and their matching second arguments, 11 and 2. I don't try to restructure or inline the text. The strings themselves are unclear to read, so I treat them as opaque input to `unpack`.

Between them the two calls must fill all seven slots, and the first call's `count` must land exactly where the second call should begin. `unpack` and any other files that change alongside this still need a look to confirm that. A test should check that every constant exposes a non-null, non-empty description. It should also check that the descriptions are distinct, so no slot is skipped or overwritten at the boundary between the two calls.